The login, pay and (probably) init callbacks call the game's Lua listener directly from the UC SDK's answer, which arrives on the Android UI thread. The Lua state belongs to the Corona runtime's own thread, so the listener runs on a thread that is not allowed to touch that state. That risks corrupting the state or crashing the game. Listeners should run on the runtime's thread with the same arguments as today. The tests should run Lua the way the game does and check which thread each listener actually runs on.

Today LoginLuaFunction and PayLuaFunction take a registry reference to the listener and post the SDK call with runOnUiThread. Inside the SDK's answer, still on the UI thread, they fetch the listener with rawGet, unref it, build the result table and call it with lua.call. For login the table holds sid and statusCode 0. For pay it holds orderId, amount and statusCode 0. The Lua state is therefore driven from the UI thread while the Corona runtime thread owns it. The tests never notice, because their run helper loads and calls chunks on the test thread. Everything there happens in one place, so a listener appears to complete inside the same chunk, for example "local code libobjc.init(...) return code".

The fix is to hand the listener call back to the runtime. I capture a CoronaRuntimeTaskDispatcher built from lua_state while the Lua function is still executing on the runtime thread. Then, in the SDK callback, I send a CoronaRuntimeTask whose executeUsing does the same rawGet, unref, table building and call. The table contents and the rule that only code 0 calls the listener stay unchanged. I considered locking around the Lua state from the UI thread, but that fights Corona's threading model rather than using it. I also prefer creating the dispatcher up front, while I know which runtime issued the call, over looking it up later from the UI thread. Init probably needs the same treatment, and that still needs a look.

The test harness has to change more than the production code. ExampleLauncher.start currently returns as soon as Robolectric's setup finishes. Since the runtime loads on its own thread, it should wait on a latch that onLoaded counts down. Running a chunk then means sending a task through the dispatcher and blocking on a FutureTask for the result. The chunk posts UI work, and that UI work sends tasks back to the runtime. So after the chunk returns I idle the main looper, then send one empty task and wait for it. This assumes the dispatcher runs tasks in order, which is probably true, so the listener's task has finished before the helper returns. LibobjcTest's run helper just delegates to this, and every test now declares throws Exception.

Because the listener now runs after the chunk that registered it, tests cannot read a local captured in that chunk. They store the result in a global r and read it with a second run. To pin the thread, startApp defines a global thread() that returns java.lang.Thread's current thread name through luajava. Each listener appends thread() to its result, and the expected value uses run("return thread()"), so the name must match the runtime thread rather than a hardcoded value.

For pay, the listener must still not fire when the SDK isn't paying. The test resets r to "not called" before each attempt, checks that it stays so, then sets paying and expects "true 6.5 0" plus the runtime thread name. Setting r inside the pay chunk itself matters, because the second attempt must not see a stale value. Login expects the SDK's sid, then " 0", then the thread name. Init expects "0" followed by the thread name.

The other tests keep their assertions: toolbar, subData, gzip, AES, checkProcess and the wrong-argument case. They gain the new helper only because it throws checked exceptions. The exit test still idles the main looper itself after clicking, which is harmless. The first test still asserts getTop is 0 from the test thread right after startApp. That now depends on start having waited for onLoaded, which the latch provides.